The comments in navigateToNumberInquiry call the navigation methods by opaque, meaningless names, "Q()" and "A0()". A reader cannot match these names to the code that follows them. The comments should name the real members, previousBackStackEntry and popBackStack(), so the explanation reads straight against the code.

The function gets the previous back stack entry from NavHostFragment.findNavController(this). If that entry's destination id is R.id.internetPackageNumberInquiryFragment, it pops back. Otherwise it navigates forward. The code itself is fine. The problem is the two explanatory comments. They say "Q()" is the previous entry and "A0()" pops back, and neither name appears anywhere in the code. That makes the comments misleading to anyone maintaining it. I'm replacing each cryptic name with the member actually called on the next lines and leaving the rest of the second comment's wording alone. I'm not rewriting the comments from scratch because their explanation is still accurate.

Behaviour does not change, so there is nothing new for a test to pin down. Existing navigation behaviour stays as it is. Other fragments have the same kind of stray short names in comments, such as n1, X0, S0, s0() and s(). I'm fixing those in the same pass, each one mapped to the real member it stands for, so the wording is consistent across the project.